View lookups in the paint list screen, and in the note list's view holder, go through `findViewById` with explicit casts, and in one spot a nullable cast followed by `!!`. This is noisy and out of step with current AndroidX/Kotlin style, where the generic `findViewById` infers the type. The lookups should be tidied to the typed form without changing what the screen does.

Today `onCreate` fetches the add button with `findViewById<View>(R.id.addArt) as FloatingActionButton?` and then forces it with `fab!!`. The list view is fetched as a `View` and cast to `ListView`. `refreshHelperText` does the same cast for its `TextView`. These are all leftovers from before `findViewById` became generic. The type parameter can carry the type directly, so the casts add nothing. I will write `findViewById<FloatingActionButton>` and `findViewById<TextView>`, and drop the `!!` on `fab`. For `mMainListView`, the declared field type is enough for inference, so I will leave out the type argument there.

Behaviour should not change. A missing ID still fails right away: the result now comes back as a platform type, so dereferencing null throws, as `!!` or the hard cast did before. A wrong view type still fails too, through the cast Kotlin inserts where the result is used, since the cast inside the generic call is unchecked. I am leaving `mMainListView!!` and the adapter setup alone to keep this focused. The `ViewHolder` elsewhere gets the same treatment, relying on its declared `TextView` properties. No new test is needed. A simple launch of the activity covering the FAB click, the list and the helper text visibility would confirm nothing regressed.